The access journal screen's composable lambdas no longer line up with the composables the call screens file actually provides. Each log row, the initial loading spinner and the paged list of entries are called by names and parameter types that probably no longer exist there, so the screen can't be built or rendered. The journal should again show a spinner while the first page loads, the list once items arrive, and a working tap callback on each row.

In case 25, `ComposeLambda` draws a single entry by calling `CallScreensKt.AccessLogRow`. It passes the `AccessLogItem` from `firstArg`, the modifier from `thirdArg` and a `Callback` cast from `secondArg`, along with the `Composer`. In case 26 it reads `AccessJournalPagingState` from the `MutableState` in `secondArg`. If `isInitialLoading` is true and `items` is empty, it calls `CallScreensKt.LoadingIndicator`. If `items` is not empty, it calls `CallScreensKt.AccessLogList` with the items, the registry and `isLoadingMore`. Otherwise it falls through to the string held in `thirdArg`. The cause is probably that those composables now live under other names and take a callback of type `ni.a_2` and a composer of type `j2.r_2`, so both the names and the casts are wrong.

I want to leave the logic alone and only point the calls at the real targets. The row goes to `CallDetails`, the spinner to `LoadingMoreIndicator`, and the list to `SessionLogList`. The composer is cast to `j2.r_2` and the row callback to `ni.a_2`. The argument order stays the same, so the comment about `thirdArg` holding the modifier and `secondArg` holding the callback is still true. The group keys, `updateChangedFlags(1)` and the `0` changed flags don't change either. I'd rather not rename things back on the composable side, because other callers probably use the current names. I still need to check their signatures against the exact argument order I'm passing.

A test should cover each branch. The indicator should appear only when loading with no items. The list should appear whenever items exist, including during loading, and receive `isLoadingMore`. The error or empty text should appear otherwise. Tapping a row should call the supplied callback.